The post detail screen is out of step with the rest of the app. It no longer works against the current image loader, pull-to-refresh list, request result, cache, crop-intent, share and base-activity APIs. Opening a post from the tribe feed should show the post and its first page of comments. Pulling up should load more comments, and pull-down should refresh the post. Posting a comment with an emoji or picture, or replying to a floor, should work. Sharing should use only fields the post model actually has.

The activity still talks to collaborators in shapes they no longer have. It imports `ImageManager` and reads `result.data.json` and `result.data.code`. It asks `CacheUtils.getCacheFilePath` for the cache file's age. It types its refresh listener as `PullToRefreshBase.f_2` and ends a refresh with `listView.f()`. The meaning of those names is unclear. The helper classes around it are moving to `OnRefreshListener2`, with `onPullDownToRefresh`/`onPullUpToRefresh` and `onRefreshComplete()`, and to `ImageLoader`. So the page has to follow the same names: `ImageLoader`, `resultString`/`resultCode`, `getCachePath`, `onRefreshComplete()`. Otherwise the detail page and its listener and handler helpers disagree about the list API.

The extracted listener classes call back into the activity. `TieziRefreshListener` calls `loadDetail(true)` and `requestComments(offset)`, but both are private today. I'll make them package-private rather than public, because only same-package helpers need them. `initData` becomes public. The load-more listener is attached through `setActionDownLisenter`, which the list widget no longer offers. I'll set it as a plain touch listener on `getRefreshableView()` instead of wrapping the list. This probably means `TieziLoadMoreListener` has to be an `OnTouchListener`, and I still need to check that. The refresh listener now pages with `postDetail.offsetId` instead of `postDetail.id`, so the model must expose that field.

The renames go further. The crop intents are now `cropFromCamera`, `cropFromPick` and `cropFromGallery` on `IntentFactory`. The base class's error page is `showRetry()`, and the visibility hook is `onNetStateChanged`. Sharing to a platform is `ShareUtils.shareToPlatform`. The behaviour on each of these paths stays as it is. A failed uncached detail load still shows the retry page. Cached content stays on screen when a refresh fails. The page reloads only when it comes back visible and did not come from a fresh cache.

The share setup reads `topic.summary.text` and `topic.imageUrl`, which the post model no longer carries. When the HTML-stripped content is empty I'll fall back to the post title. The text shared to a tribe, `shareDesc`, becomes that same `fullContent`. The share call gets `topic.shareLink` and the computed `url`, which is the post photo or the first picture. The hardcoded logo image goes away. I still need to check which argument positions `ShareUtils.shareContent` expects, so the link and picture land where they should.

A few edge cases matter. `replyToId` starts as null, so a top-level comment would probably send "null" to the server. Starting it as an empty string avoids that. The cache-age check still runs only after `parseDetail` succeeds. The network path still parses before it writes to `CacheManager`, so bad JSON never reaches the cache. `listView` can be null when the handler fires, and the null check stays.

The tests should drive this the way a user would. They should open the post by tapping its row in the tribe feed and wait for `postDetail` and a non-empty adapter. Then they check that the header, body, "全部评论(10)", the first comment and its floor label are shown. With twelve extra comments seeded, the first page should hold 10 comments and one pull-up should bring the total to 14, with "跟帖11" visible. A second test should open the emotion panel, pick the first emoji and type text so the input reads "[哈哈]好方法". It then goes through the picture dialog and crop flow, sends, and replies to a floor. That exercises the crop-intent names, the upload URL parsing from `resultString`, and the `replyToId` default.